SaveDiscussionTask, like several sibling classes, imports RxJava, Kotlin runtime and disposal helpers under short, unclear package names such as ac, cd, ec, ld, md, r5, td, yb and zb, plus a local DisposableUtils helper. This makes the code hard to read and ties it to names that don't match the real libraries. It should reference the standard RxJava, RxAndroid, RxKotlin and Kotlin runtime types directly, with the behaviour of saving and reloading a discussion unchanged.

Right now SaveDiscussionTask extends Lambda and implements Function0, both imported from the opaque md and ld packages. It builds an Observable from yb, observes on AndroidSchedulers from zb, and subscribes with four arguments: a DiscussionListConsumer, a ResultHandler, and two values from ec.Functions. The resulting Disposable goes into the activity's disposeBag through ui.util.DisposableUtils.addTo. If disposeBag is null, it throws via r5.Intrinsics. Every one of these names stands for a well-known library type, and the single-letter packages tell the reader nothing.

I'm switching the imports to io.reactivex.*, io.reactivex.android.schedulers, io.reactivex.rxkotlin.DisposableKt, and kotlin.* / kotlin.jvm.*. With those in place, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER are no longer needed. They are RxJava internals, and the public two-argument subscribe(onNext, onError) already uses those defaults, so I'll pass only the two consumers. The four-argument form would reach into io.reactivex.internal for nothing. DisposableKt.addTo replaces DisposableUtils.addTo. The ordering stays as it is: the subscription starts before the disposeBag null check, so a missing bag still throws after the request has started, and the existing comment says so.

The same rename runs through LoadDiscussionListTask, UpdateBookInfoActivity2 and the shelf fragment, so they should all land together. The old helper packages probably can't go away until every caller has moved. A test should check that a save still subscribes, that it delivers results on the main thread to DiscussionListConsumer, that errors reach ResultHandler, and that the disposable ends up in disposeBag.